The persisted-state factory's store-updater callback builds on our own local lambda base class, suspend-function interface and unit value, not the standard Kotlin ones. Callers that expect ordinary Kotlin function objects and the real `Unit` cannot use it cleanly. It should behave as a plain Kotlin one-argument function returning `Unit`.

The local `StoreUpdater` class inside `PersistedStateFactory` extends `LambdaBase`, declares `SuspendFunction1`, and returns `UnitValue.INSTANCE` after calling `store.set(key, value)`. Its `invoke` does no suspension at all: it writes the value and returns. So the suspend-function type is misleading. The home-grown unit sentinel also will not compare equal to `kotlin.Unit` wherever Kotlin code checks the result. I'll switch it to extend `kotlin.jvm.internal.Lambda` with arity 1, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`, importing those three. The store-write behaviour and the `super(1)` arity stay as they are.

The same substitution has to run across the other lambda classes in the package so that none still depend on the local base types. After that I need to check whether `LambdaBase`, `SuspendFunction1` and `UnitValue` have any users left before deleting them. A test should pin down that a value pushed through the returned live data ends up in the store under the same key, and that the updater's result is `kotlin.Unit.INSTANCE`.